The online customer service screens in the mall module, the chat screen and the list of available agents, do not get their data bindings. When these layouts are inflated through data binding, the module's binder mapper does not recognise them, so no binding object comes back and the screens cannot wire up their views, view model or send action. Both layouts should be handled like the other mall layouts: inflating either one yields its proper binding, and a layout whose tag does not match fails with a clear error rather than silently giving nothing.

Right now the mapper knows a fixed set of mall layouts, mall_activity_fame among them, through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the value that lookup returns. As the comment on the constants says, SparseIntArray.get returns 0 for an unknown layout, and 0 means "not ours". So mall_activity_customer_service and mall_activity_customer_service_list both fall through to the final return null. The tag table in LAYOUT_TAGS also lacks their "_0" tags, so mapping a tag back to a layout id fails for them too. That is the whole cause: the binding classes exist, CustomerServiceActivityBinding and ListLayoutBinding, but nothing routes to them.

I'll follow the existing pattern exactly rather than invent another dispatch route. I add two internal ids, register both layouts in the lookup, and add two switch cases. Each case checks for the expected "layout/<name>_0" tag, builds the binding from component and view, and otherwise throws IllegalArgumentException in the same wording as the fame case. Then I add both tags to LAYOUT_TAGS. I'm choosing 20 and 21 for the ids. The only hard rules are that they are nonzero and don't collide with any existing LAYOUT_ constant, so I still need to check the full set of values before settling on these.

The two binding classes are changing alongside this. Their public constructors now take a DataBindingComponent and map views with ViewDataBinding.mapBindings, so the calls from the mapper have to match those signatures. The activities are being moved onto the same binding setup. CustomerServiceListActivity, for example, gets its data binding config in initDataBinding using the list layout and variable id 10. Whether they actually get a non-null binding depends on this mapper change. I should also make sure the layout XML root tags really produce the "_0" tags I compare against. A mismatch there would throw at inflation instead of returning a binding.

A test should inflate each of the two layouts through the mapper and assert it returns a CustomerServiceActivityBinding or ListLayoutBinding respectively. It should also check that a wrong tag on either layout throws with the layout name in the message, and that the tag lookup resolves both "_0" tags to their layout ids. Existing layouts such as mall_activity_fame should still map to the same bindings.